The dialog fragments look up their child views through an unclear helper, `h_2.findChildView`. They also expose a `$stable` constant whose name says nothing. This makes the binding code hard to read and out of step with the rest of the screens. The rules dialog should use the standard AndroidX view-binding lookup, and the constant should get a readable name. Its behaviour should not change, including the exception that names the first missing view.

Right now the rules dialog inflates its layout and calls `h_2.findChildView` for `imageWheel` and then for `policy`. `missingId` moves to `policy` only after the wheel image is found, so the thrown message names the first view that is absent. I am swapping both lookups for `ViewBindings.findChildViewById`, the AndroidX call that `ButtonBinding.bind` already uses. That keeps the order and the null checks exactly as they are, so the `missingId` logic still reports the right view. I am not adding a new wrapper around `h_2`, since a descriptive wrapper would still carry the unclear dependency. With that, `RulesScrDi` no longer needs to import `t1.h_2`.

The public static `$stable` becomes `requestCode`. It stays 0 and is still set in the static block. Anything that reads `$stable` by name needs a look, because renaming it breaks those references. `QuitScrDi` gets the same rename and lookup change, and the loading screen gets the same lookup change with its constant renamed to `REQUEST_CODE`. A test should inflate the dialog with each view missing in turn and check that the error message names `imageWheel` first and `policy` second.